The client's online tracker and several neighbouring classes use local variable and field names that don't describe what they hold. Examples are a socket field called "echoSocket" and a parsed message body called "s". Elsewhere there are "ret", "c", "obj", "mIcon11" and "tokens1/2". This makes the socket and message-handling code harder to follow. The request is to rename these to descriptive names, with no change in behaviour.

In OnlineTracker, the field holding the connection to the tracker server is named echoSocket. That name probably carries over from an echo-client example and no longer says anything true about this class. It is opened in run(), wrapped by socketOut and in, and closed in the shutdown path. The loop splits each "/Action/payload" line on "/" into at most three parts and stores the third part in a variable named s. When there are fewer than three parts, s is null. That value is then put into the Intent under the "payload" extra. I'll rename the field to socket and the local to payload so the variable matches the extra key. Everything else stays the same: the split limit, the null-when-fewer-than-3-tokens rule, the action prefix and the broadcast.

echoSocket is public, so other classes could in principle read it. Before renaming I still need to search the project for outside references. The same pass applies to the other classes I'm touching: ret becomes payload, c becomes call, obj becomes address, mIcon11 becomes bitmap, and tokens1/tokens2 become schemeAndAddress/hostAndPort. These are all local variable or parameter renames, so no caller changes. This is a pure rename, so no new test is needed. Existing behaviour should stay put, including parsing of "/Action/payload" lines with and without a payload segment and the silently swallowed close exceptions.